The shared activity base class offers the same two services under several names. Screens send events to the framework through one method, while the back-navigation check goes by `isNavigationEnabled` in the change-PIN screen, `canNavigateBack` in the util screen and `isBackPressAllowed` in document import. The base class is getting one name for each, and the old ones will no longer exist. The change-PIN screen has to follow: cancelling, setting a new PIN (with or without fingerprint), the back key and the toolbar up button must all work exactly as they do today.

This activity talks to the base class in two ways. It hands events to the framework with `sendEvent`: a `CancelEvent` in `cancelChangePin` before `cleanUp(Activity.RESULT_CANCELED)`, and a `ProvideSetNewPinEvent(pin, newPin)` both on the non-fingerprint path and in `changePinAfterFingerPrintAuthentication`, each after `showProgress()`. It also guards the back key in `onKeyDown` and the `android.R.id.home` item in `onOptionsItemSelected` with `isNavigationEnabled()`, returning false when navigation is blocked. The base class now offers `postEvent` for dispatch and `isBackNavigationEnabled` for the guard, and the old names go away, so this file will not compile until it switches over.

I'm doing a straight rename rather than keeping old-name wrappers in this activity. The other screens (`UtilActivity`, `NavigationActivity`, `KsImportDocumentActivity`) are moving to the same two names, and local aliases would bring back the inconsistency this work removes. I'm assuming `postEvent` delivers events the same way `sendEvent` did. I still need to check that in the base class, since the ordering matters here. `cancelChangePin` relies on the cancel reaching the framework before the activity finishes, and `hideProgress` in `handleEvent` relies on a `ChangePinResultEvent` eventually arriving after the progress indicator is shown.

The control flow stays as it is. Back while blocked still returns false and does not call super. An open secure keyboard in `ChangePinFragment` is still closed first instead of cancelling. Up still routes through `onBackPressed`. Tests should pin down three things. Back and up do nothing while back navigation is disabled. Cancel posts a `CancelEvent` and ends with `RESULT_CANCELED`. Both PIN paths post a `ProvideSetNewPinEvent` carrying the old and new PIN.